On a device where the app lacks phone-state permission, or has no telephony service, asking for the device id crashes instead of returning an id. It should fall back to a pseudo-unique id, as it already does when the phone reports none, so the app keeps working there.

When no id is stored yet, the code asks the TelephonyManager for getDeviceId(). Without phone-state permission that call throws SecurityException. Where the telephony service is missing, getSystemService probably returns null, so the call fails with a NullPointerException. Neither is caught, so the first call to get the id brings the app down. I will wrap just that lookup and catch both exceptions. In that case I set deviceId to a random UUID string, and java.util.UUID probably needs importing.

I will not leave deviceId null to reach the existing empty-id branch. That branch goes back to the TelephonyManager for the IMSI, which would fail the same way. A non-null UUID skips it, and the id then goes on to be stored and cached as usual. The test will deny phone-state permission through the shadow TelephonyManager and clear cachedDeviceId. It then checks that getDeviceId2 returns a valid UUID string and that the same value is saved under "device_id" in the PREFS_NAME preferences.